When the picture pager adapter is created with null or empty titles, its page list is left unset. The adapter should hold an empty page list in that case, so that code reading the pages does not fail and the pager just shows zero pages.

Right now PicturePagerAdapter declares pages without an initializer. The constructor only builds the list when titles is non-null and non-empty, so in the other cases pages stays null. The constructor comment says getCount reports zero then, but anything that reaches into pages directly would hit a null. That probably includes getItem or other uses of the list in the class, which I still need to check. It is fragile to depend on each caller adding a null check.

The smallest fix is to initialize the field to a new ArrayList at its declaration. That way the null and empty paths both leave an empty list, and I only need to update the comment to say "empty" instead of "null". I leave the constructor's own reassignment alone. It is redundant but harmless. Another option is to add an else branch, but that would spread the invariant across two places. A test should build the adapter with null and with an empty list, then check that getCount returns zero and that nothing throws.